When an existing expense is opened for editing, the asset name shows on screen, but the asset's id is never set from the fetched record. Saving the edit can therefore submit a missing or wrong asset. The update should keep the expense's stored asset.

In update mode the activity fetches the stored expense and fills the screen from the `ExpenseDetailsResponse.ResponseData`: `valueasset` gets the name, and the price, comment and receipt number go into their fields. Nothing sets `assetId`, though. The name says it is used when the form is submitted, probably by `submitForm`. In update mode it probably stays empty unless the user picks an asset again through the picker callback, so the saved update does not carry the asset the expense already had.

My fix is to set `assetId` from `data.getDeviceID()` in the same spot where the name is set, so the displayed name and the stored id come from one response. I should check that `getDeviceID` really holds the asset's id that `submitForm` expects, and not the `DEVICEID` intent extra. A later pick through the picker should still override it. I'll also update the comment next to `isUpdate`. A test should load an existing expense, save it without touching the asset, and check that the original asset id is sent.